This fragment for taking back the assets a delivery boy carried out does not build with the rest of the app. Its web-service tasks hold their replies in a type with an unclear name and read results through an equally unclear one-letter method. It also calls order, delivery-boy and asset accessors that the shared model classes do not use. The screen should compile against the app's standard SOAP library and shared model classes. It must behave exactly as before: list delivery boys and their delivered orders, load each order's carried assets, enforce the full-cash rule, and submit the returned values.

Each AsyncTask here (DeliveryBoysTask, OrdersTask, CarriedAssetsTask, ReturnSubmitTask) declares its response as org.a.a.h and pulls the result string with response.d("get_...Result"). What that type and that method actually are is unclear, and OutwardAssetsFragment and CancelledFragment still speak that way too. OutwardAssetsFragment and CancelledFragment are moving to org.ksoap2.serialization.SoapObject and getProperty, so I'll do the same here. The service calls then hand back the same object everywhere. The result keys stay exactly as they are: get_DeliveryBoysResult, get_DeliveredOrderDetailsResult, get_CarriedAssetsDetailsResult and get_Return_CarriedAssetsDetailsResult.

The other problem is the model accessors. The fragment writes to Option with setName and to Tag with setTransactionId/getTransactionId. It treats IndexedLabel as if it had setId, setName, setAssetValue and setReturnAssetValue. The shared classes, as the rest of the app uses them, are generic label holders, so I'll map onto those fields instead. The delivery boy's name goes into Option's label. The order's transaction id goes into Tag's label. An asset's id goes into IndexedLabel's value, its name into label, its carried value into index, and its return value into limit. I could give the shared models domain-specific setters instead, but they are shared, other screens lean on the generic fields, and widening them for one fragment would spread the mismatch. So the fragment adapts.

The renaming has to stay consistent inside the file, because the fields feed real logic. In onClick, the EditText for each carried asset is found with findViewById on the asset id, which now comes from getValue(). Wherever the edit fields are created, they must still get their view id from that same value. That code probably lives further down this file and needs a look. The existing comment already notes that when two rows share an asset id, only the first matching field is read. dueValue is the carried value, now getIndex(), minus the parsed entry. I'm assuming setIndex takes the same int type as assetValue, which I need to check.

The rules themselves don't change. A positive due (500 carried, 300 entered gives 200) marks the return partial. A negative one (600 entered gives -100) counts as full. The input is at most three digits, so parseInt stays between 0 and 999. If the asset named "cash" is left empty or short, matched case-insensitively on getLabel(), checkValues is set and the loop breaks before submitting. The JSON keeps the keys AssetID and AssetName, now filled from getValue() and getLabel().

For orders, both the spinner selection handler and the default pick of the first order after loading must read the transaction id from getLabel(). The other half of the guard, deliveryBoyId > 0 and orderId > 0 before fetching assets, is untouched. The delivery-boy spinner's adapter probably displays the Option label. If it still reads a name field somewhere, it needs a look. OrderServiceApi's methods used here must return SoapObject, as the outward screen already expects.

A test should pin down the following. The project compiles. Choosing an order stores its transaction id from the label, and the first order is preselected the same way. The asset JSON carries the id and name from value and label. A partial cash return blocks submission while a partial non-cash return is flagged as partial. An over-return is treated as full.